In the list adapter's getView, the row's data item sits in a one-letter local named d. That makes the binding code harder to read and search. It should have a descriptive name, and the adapter's behaviour must not change.

getView fetches data.get(position) into a final local called d. It then uses d to fill holder.idTextView with getName() and holder.nameEditText with getData(). A single-letter name says nothing about what the value holds. Nearby comments already talk about the name and the data string, so a reader has to connect them back to d by hand. I'll rename it to nameData, after its NameDataBase type. That reads clearly next to those comments and does not clash with the data field. A shorter name like item would still be vague.

This is a pure rename inside one method. The local stays final and is assigned from data.get(position) the same way. Both setText calls just use the new name, and nothing outside getView refers to the local. No other file needs to change. The same rows still show the same name and data text, and the checkbox id is still set to position. I'd rely on a compile plus a quick look at the list rather than a new test.